Cached API results such as singer info build their generic result type through an unclear helper, `l2.a` with `.d()`, whose meaning is not obvious. These call sites should use Gson's standard type-capture idiom, so the cache code is readable and maintainable. Cache behaviour should stay unchanged.

In getCachedSingerInfo and cacheSingerInfo I build a reflective Type with an anonymous subclass of `l2.a<SingerInfoApi.Result>` and call `.d()` on it. That Type is then passed to ApiCacheContract.getResponseData and saveObject under the "singer_info" key. The pattern behaves like Gson's TypeToken, but the class and method names are unclear. Readers cannot tell what it does. I am swapping it for `new TypeToken<SingerInfoApi.Result>(){}.getType()` and importing com.google.gson.reflect.TypeToken. I am not adding a shared helper, so each site keeps the familiar idiom.

The read and write paths must produce the same Type, or entries saved under "singer_info" will not read back. This matters because other fragments and the Auto provider share the same keys. So I am updating every other `l2.a` site the same way, including album, playlist, rank, channel and podcast. A test should confirm that a saved result reads back intact after the change. It should also check that earlier entries still load, which probably holds if both helpers return the same Type.